The theme model's field and accessor names do not say what they control: the coming-soon flag is called "free", the free flag "premium", and the weather, temperature, horoscope, nation and slideshow options hide behind names like beta, highlighted, animated, trending and editable. Rename them to match their meaning, and keep the popup tests selecting the same themes.

The test helper freeWithOptions picks a theme that is not coming soon, needs no purchase and shows every popup option. It reads that through the misleading names. !isFree() is really "not coming soon", since PopupActivity sets comingSoon from isFree(). isPremiumFlag() is really "free", because it makes the apply button ready. Then isBetaFlag, isHighlightedFlag, isAnimatedFlag, isTrendingFlag and isEditableFlag drive the weather, fahrenheit, birthday, nation and slideshow rows. Once ThemeInfo uses the honest names, the helper has to be rewritten in terms of meaning: !isComingSoon(), isFree(), then the weather, temperature, horoscope, nation and slideshow flags.

The trap is isFree(). It still exists after the rename but now means a different concept. A mechanical fix that keeps !theme.isFree() would still compile, yet it would select coming-soon or paid themes, or none at all. The helper must keep choosing exactly the same themes as before, and its doc comment already describes them correctly. The tests that use it should still check that every option row is visible and that apply is ready. PopupActivity and ThemeItemView move to the new names as well. Whatever builds ThemeInfo by argument position still needs a look.